In the view-model factory, the StartViewModel branch names its two dependencies firstUseCase and secondUseCase. Those names say nothing about what they hold. Readers have to check the types to see which is AppPreferences and which is Session. The locals should carry names that match their types, so the wiring reads plainly.

In SwitchingProvider, index 2 builds StartViewModel from three things: the application context, an AppPreferences and a Session. Each of the last two wraps its own call to singleton.repositoryProvider.get(), cast to ValnoNiaRepository. The locals are called firstUseCase and secondUseCase, so a reader can't tell from the names which one is which. I'll rename them appPreferences and session after their types and pass them to the constructor in the same order. Context stays first, preferences second, session third. The construction logic and the separate get() calls stay as they are, so the existing comment about those calls still holds.

This is one part of a wider naming cleanup. Other places get the same treatment: the ModuleProvider locals and provider fields, and the LifecycleComponent comment that names PdfPreviewViewModel and StartViewModel. Nothing changes at runtime. A test only needs to pin that index 2 still returns a StartViewModel built from those three arguments in that order.